The third-party link sync helper is awkward to use. It is declared as an abstract class with no state, so callers need a subclass just to reach `syncLinks`. It also calls the favorites DAO by older method names that no longer match how that DAO is used elsewhere in user data handling. It should be callable directly and use the DAO's current vocabulary.

`ThirdPartyLinkSync` holds no fields. Its one method, `syncLinks`, takes everything it needs as parameters: the `FavoriteDao`, the user id and the existing links. So declaring it `abstract class ThirdPartyLinkSync()` buys nothing and forces an instance on callers. Turning it into a Kotlin `object` makes it a plain singleton utility; I can't see any reason to keep it inheritable. It fetches with `fetchLinks` and writes with `addLink`, `updateLink` and `removeLink`. Meanwhile `UserDataStore` now goes through `database.favoriteDao()` and calls `findByUserId`, `deleteByUserId`, `observeAll` and `replaceForUser`. I'll switch to `findByUserId` for the fetch and `insert`, `update` and `delete` for the writes. Those three write methods still need a check in the DAO to confirm they exist with matching parameter types.

The logic itself stays as it is. Matching is only by `platformName`, the writes run add, then update, then remove, and an empty fetched list removes every local link. Any subclass or instance of `ThirdPartyLinkSync` elsewhere probably needs updating to call the object directly. A test with a fake DAO should pin the call order, matching by platform name alone, and the empty-fetch case.